The main activity relies on a set of home-grown helpers for ordinary collection, range, string-to-number and sequence operations. Kotlin's standard library already provides these, and the codebase is moving to it elsewhere, for example for pairs, equality checks and the unit value. Keeping private copies makes the activity harder to read and leaves two sources of truth for basic behaviour. The activity should use the standard library for these operations. Behaviour must not change: periodic sync scheduling, result request-code picking and article-ID parsing from deep links should work exactly as they do now.

Right now the activity calls project-local utilities for four small jobs. `RangeUtils.coerceIn` clamps the periodic work's flex duration. `CollectionUtils.toSet` snapshots the empty trigger set for `WorkConstraints`. `CollectionUtils.lastOrNull` takes the last path segment of a deep link, and `NumberParsing.toIntOrNull` turns that segment into an article ID. The request-code picker builds its candidate stream by hand: it wraps a `GeneratedSequence`, seeded with `SequenceSeeds.RANDOM_REQUEST_CODE` plus a `SequenceLambdas(16)` and a flag of 3, inside a `SingleUseSequence`. The 16 and the 3 are opaque. Nothing about them says what they mean.

None of this is wrong, but every helper has a direct counterpart in the Kotlin standard library, which is already on the classpath. The neighbouring settings, easing and home-screen code are moving to `Pair`, `Intrinsics.areEqual`, `RangesKt.coerceIn` and `Unit.INSTANCE` in the same way. So I'll call `RangesKt.coerceIn`, `CollectionsKt.toSet`, `CollectionsKt.lastOrNull` and `StringsKt.toIntOrNull` directly. For the request codes, `SequencesKt.generateSequence` with just a next-value function probably builds exactly what the manual construction does: a generator that calls the same function for the first value and for every later one, wrapped so it can be iterated only once. That reads far better than the three nested constructors and the magic arguments. I'd rather use the standard call than keep the wrapper classes and just rename them, because renaming keeps the duplicate logic alive.

The edge cases have to match the old helpers. `coerceIn` throws if min exceeds max, but the bounds here are 300000 and 900000 with a value of 900000, so the flex duration stays 900000. `lastOrNull` must return null on an empty segment list. `toIntOrNull` must return null for a non-numeric segment such as a slug, as the comment in the parsing method promises. In the request-code loop, the iterator is taken once, so the single-use constraint is fine. The branch where `hasNext` turns false still covers a generator that stops by returning null. I should confirm that `RANDOM_REQUEST_CODE` really is a `Function0` that fits the one-argument overload.

Once the activity no longer imports `CollectionUtils`, `RangeUtils`, `NumberParsing`, `GeneratedSequence`, `SequenceLambdas` and `SingleUseSequence`, I need to search the project for any other callers. Where none remain, those classes can go; where some do, they stay for now. `SequenceSeeds` is still used, so it remains. The other screens are getting the same treatment, and the Robolectric test that reads `policyLinks` has to cast to `Pair` and read `first`, so I'll keep those in step.

Tests should pin the behaviour rather than the calls. A deep link ending in a numeric segment like ".../article/123" should resolve to 123. A non-numeric or missing last segment should give null. The scheduled periodic request should carry a 15-minute interval and a flex duration of 900000 ms. Registering a result launcher for a new key should store a request code that is not already in `keyToRequestCode`, and registering the same key twice should reuse its code.